On the change-mobile hint screen, the app shows that the user's phone number is already bound to another account, but tapping the change-binding button does nothing. Users need that tap to actually move the number onto their current account, and the screen should learn the server's answer.

The view model for this screen only fetches binding info through request against user/bindingInfo, and the activity's onClick is empty, so the change-binding button is dead. The activity does read the mobile from BindingInfo to build the hint text, but it does not keep it anywhere. I'll add a changeMobile(mobile) method to the contract interface and implement it in UserChangeMobileInfoViewModelImpl. It follows the same request helper as getBindingInfo but posts to user/changeMobile with the mobile as a parameter. The result goes back through view?.changeMobileResult.

The view contract probably needs changeMobileResult declared, and the activity has to implement it; I still need to check that. In the activity I'll keep the mobile from getBindingInfo and call changeMobile only when it isn't null, so a tap before binding info loads does nothing. A test should confirm that the call sends a POST with the right mobile and that the result reaches the view.